The home screen test does not prove that the home screen shows what a sync reads from the band. It writes today's step count and heart rate straight into the global display values, so a broken sync would still pass. The test should do what a user does: connect, let the sync run, and wait for the "sync done" message. Then it should check today's steps, calories, distance and sport minutes, plus the heart rate, against what the band holds. Records from yesterday must not count, and a later sync must read back the sleep mode the user just set.

Right now the connected-home test sets the battery on the fake band and binds it. It then pushes 3500 steps and a heart rate of 72 into `GlobalVarManager` through `setDeviceDisplayStep` and `setDeviceDisplayHeartRate`, and checks that the step tile shows 3500. This only tests rendering. The real path goes through the band's stored records, the sync service and the daily totals, and the test skips all of it. It also never checks the calories, distance or sport tiles against real numbers, only the calorie goal of 350 and the step goal of 10000.

I want the numbers to come from the band. The fake band already keeps `sportRecords` and `heartRecords` in its state, so I seed those instead of the global values. I add two records for today and one for yesterday, plus a heart record of 72. Device seconds are wall time at UTC+8, so I take today's midnight as `LocalDate.now().toEpochDay() * 86400 - 8 * 3600`. The first record sits at one hour before that, so it belongs to yesterday. The others sit at midnight plus 60 and plus 3660 seconds. The expected tiles are sums of only today's two records: steps 1500+1000=2500, calories from 60000+40000 shown as 100, distance 1300+1000 shown as 2.3, and sport minutes 20+15=35. If yesterday's record leaked into any total, the asserted text would change. That is the day-boundary case I most want covered.

To run a real sync I build `SyncDataService` with `Robolectric.buildService(...).create()`, the same service the screen starts on connecting. I send it `ACTION_DEVICE_SYNC_NOW` through `sendUploadBroadcast` and wait with `until` for the toast to equal `sync_data_ok`. The toast marks the end of the sync, so waiting for it is better than idling the looper a fixed number of times. Other approaches would be calling the service's internals or checking the database directly. Both would miss the broadcast wiring and the moment the home screen refreshes, and the whole point is that path. The toast text comes from resources, so the test does not hard-code a language.

The service must not outlive the test. I keep the controller in a field and destroy it in an `@After` method, guarded for tests that never sync. Otherwise a running service, or its registered receiver, could leak into the next test.

The sleep-mode test gets a second check. After the switch frame lands on the band and the icon turns to `ic_sleep`, I sync again. The toggle must stay checked and the icon must stay the same. This pins down that reading settings back from the band does not reset what the user just chose. For that to hold, the band has to report the mode stored in `switches`, which the fake band probably already does, but I should confirm it.

One risk is `LocalDate.now()` near midnight. It uses the JVM's zone while the app may bucket by its own zone. The records sit a minute or more from the boundary, which gives some room. Still, I should check how the app decides "today" before trusting the test in every zone. The `GlobalVarManager` import is no longer needed. Production code on the sync and home paths may need changes for these totals to show up, and I still need to look at that.